Several Robolectric test classes, including SaleTest and OrderRecordsTest, each carry the same init block that re-runs the DFS utilities and global data initializers by hand. They need it because androidx.startup keeps the first Application's initializers for the whole JVM. The copies should go, with no test class having to remember this.

Today SaleTest and OrderRecordsTest each open with an init block. It takes RuntimeEnvironment.getApplication() and calls DFSUtilsInitializer().create and GlobalDataInitializer().create on it. The comment gives the reason: androidx.startup runs its initializers once per JVM, against the first Application. Each later test's fresh Application would otherwise see GlobalData and the DFS utilities bound to a stale one. The workaround is correct but copied into every test class. A new test that forgets it probably fails in an order-dependent way that is hard to trace.

I plan to drop the block and its imports (the two initializers and RuntimeEnvironment) from both classes. Running the initializers against each new Application should happen once, in shared test support. AppTestRunner is the probable place, since OrderRecordsTest already runs under it. I still need to check which runner SaleTest uses and make sure it gets the same setup. That setup also has to run before the test class is built, because fields such as OrderRecordsTest's order records and SaleTest's device are set up at construction. A useful test runs two classes in one JVM and checks that the second sees GlobalData tied to its own Application.